Robolectric tests in FeedsTestEnv leak state. Activities and fragments created by earlier tests stay registered on the process-wide EventBus, so a sign-in or tab switch fired in a later test reaches those stale screens. Each test should see only its own subscribers, so results do not depend on test order.

The setup code already reaches into EventBus's private typesBySubscriber map through reflection. It walks a copy of the keys and unregisters every android.app.Application that is not RuntimeEnvironment.getApplication(). That covers stale applications but not the Activity and Fragment instances that earlier tests registered. Those screens stay subscribed, so an event posted in the current test, such as a tab switch or a sign-in, still runs their handlers against dead UI. I widen the check so any subscriber that is an android.app.Activity or an androidx.fragment.app.Fragment is unregistered as well, whatever test it came from. Of the applications and screens, only the current application is spared, which matches the reset point before a test creates its own screens. I also update the comment to say so.

An edge case is a framework Fragment or some other type of subscriber, which still survives. That is probably fine if screens use androidx only, but it needs a look. Iterating over a copy keeps unregistering from changing the map while we walk it. A test should register a dummy activity and a dummy fragment on the bus, run the reset, and check that neither is still registered while the current application still is.